Enemy behaviours that name "charge", "strafe" or "dash" get no matching state, because the enemy state manager never registers one under the ids that getStateForName resolves those names to. Entering idle also has no state to land on. These behaviours need to work.

EnemyStateCharge currently has only a protected no-argument constructor, which calls super(null, null, 0). That leaves no way to build one tied to a real enemy and manager. EnemyStateManager therefore cannot register it, and it fills its states map only with the states it already constructs. When getStateForName hands back id 3 for "charge", nothing is there. The same goes for strafe, shield dash and the idle stand state.

I am adding a public constructor taking EnemyJA4, EnemyStateManager and the state id, passing them through to EnemyStateMoveAbstract. This matches the constructor the other registered states use, so the manager can put the state at id 3 in the map alongside the rest. Strafe and shield dash get the same constructor, and strafe also needs its timers created there. The protected constructor stays as it is.

A test should build a real manager and check three things: "charge" gives an EnemyStateCharge with stateId 3, strafe and dash resolve to their ids too, and enterIdleState lands on a stand state with id 22.